The verse reference handed from the drawer to the reader has misleading field names. `book` actually holds a translation id, `chapter` a book number, and the verse fields hold chapter and verse. Rename the fields to match their contents, so readers of the code stop misusing them.

Right now Reference has four fields: book, chapter, startVerse and endVerse. The class comment admits that they carry something else entirely: translation id, book number, chapter and verse. Kind 2 of DrawerAction unpacks them and forwards them positionally to the target's f. Any new caller reading reference.book or reference.startVerse will probably assume a book name or a verse range and get it wrong. I could keep the names and strengthen the comment, but the comment already exists and the mismatch is still a trap. So I'll name the fields translationId, bookNumber, chapter and verse, and drop the mapping note from the comment.

Order and types stay the same: String first, then three boxed Integers. Nulls still pass through without unboxing. DrawerAction case 2 needs its locals and its comment updated to match. Other users of these fields across the project still need a search. A test should check that each constructor argument comes out in the same position in the call to f, with null values kept intact.